Every tracked event today goes through one catch-all journey. As a result, events carry no screen-specific journey fields, such as the referrer and location of the profile page. Events from each screen and feature should be tagged with their own journey, so the backend can tell where an interaction happened. Anything unrecognised should still fall back to the catch-all.

At present provideEventJourneyFactory builds an EventJourneyFactory whose only rule is CatchAllRule. Every event therefore gets the generic journey. A profile view never gets "event_referrer":"profile" or "event_loc":"profile", even though a profile screen rule presumably exists to name that journey. The fix is to register the specific rules in the factory. These cover the match and banner feeds, the profile screen and photo, recommendations, visitors, search by id, discovery, notifications, the chat screens, the inbox, featured banners and the phonebook journey. CatchAllRule stays last.

Order matters because the factory probably resolves to the first rule that matches. The catch-all must come at the end, or it would swallow everything again. PreferredBannerRule needs preferences, so the provider now takes an IPreferenceHelper parameter, and Dagger has to be able to supply it. I switch to a wildcard import for the rules package and import PhonebookEventJourneyFactory from the phonebook package. The tracking job test should check that a viewed-profile event carries both the profile referrer and the profile location.